TradeMainPresenter no longer lines up with LegacyQueryCallback. The callback methods it overrides and the error-code type it imports do not match what the interface and the network task package now expose, so it does not compile. Bring it back in line so the trade main screen builds, while its tip and request-failure behaviour stays the same.

Today TradeMainPresenter implements LegacyQueryCallback by overriding onErrorMessage(String) and onRequestError(k). It imports the error type as com.net.task.k. The callback interface has been reshaped. Judging by DebtQueryPresenter and RzrqAssetsDetailQuery, which now implement or call onError12(String) and onResponse2(ErrorCode), those are the methods the presenter has to provide. The error type is com.net.task.ErrorCode, so the @Override annotations here no longer match anything. The names onError12 and onResponse2 are odd and their meaning is unclear, but renaming the interface is a separate job. I will match it exactly rather than add adapter methods.

The method bodies stay as they are. The string still goes to view.onTip, and the error code still goes to view.onRequestFailed, both behind the null check on view. Whatever view type sits behind onRequestFailed probably needs a look to confirm it takes ErrorCode now. AssetsView and AssetsPresenter were switched that way. Compiling is the main check. A small test should confirm that each callback reaches the right view method and that neither one throws when view is null.